The local page header view does not build against the layout it inflates. It inflates `local_page_header_view` but binds the result through a binding class whose name and property names match neither that layout nor the project's generated view-binding package. As a result the header's top card, fish pond card, nearby card, announcement area and weather text cannot be wired up.

Make the header use the view binding that the project generates for that layout, with property names matching the layout's view ids. Keep the current rendering, colouring and click behaviour unchanged.

Today `LocalHeaderView` inflates `R.layout.local_page_header_view` without attaching it, hands the root to `LocalPageHeaderBinding.bind`, and then adds the root as its only child. Through that binding it fills in several areas. The top card gets a title, an optional `#` colour, an icon, a background and a click listener with type 2. The fish pond card uses type 1 and the nearby card uses type 0. There is also an announcement container, a banner, and the weather ball with its span text and description. The logic is fine. What is wrong is the binding type it points at.

View binding names its class after the layout file, so `local_page_header_view` produces `LocalPageHeaderViewBinding`, not `LocalPageHeaderBinding`. That class lives in the app's `databinding` package, `com.quatenix.dormelix.databinding`, not in `app.binding`. The generated properties are camel-cased view ids. Because of that, accessors like `nearFishFriendsTitle`, `fishPondName` or `announcement` do not line up with ids such as `mTvNearFishFriendsTitle`, `tvFishPondName` and `mLlAnnouncement`. The fix is to import and use the generated class, then rename each accessor to the one derived from the real id.

I could instead rename the ids in the XML so the old short names still work. I prefer not to. The layout is the source of truth, other code may refer to those ids through `R.id`, and changing ids spreads the change wider than one Kotlin file. Writing a hand-made binding wrapper would just recreate the mismatch. Adjusting the call sites in this one class keeps the change small and mechanical.

The renames follow the id prefixes. Titles become `mTvNearFishFriendsTitle` and `mTvNearIxraRioTitle`. Drawee views become `mSdvNearFishFriendsIcon`/`Bg`, `mSdvNearIxraRioIcon`/`Bg` and `mSdvLocalFishPondBg`. Click containers become `mClNearFishFriendsItem` and `mClNearIxraRioItem`. The fish pond click target becomes `mSdvLocalFishPondItem`, which is oddly prefixed but is what the id says. The fish pond texts become `tvFishPondName` and `tvFishPondInfo`. The weather texts become `tvWeatherText` and `tvWeatherFishDes`. The announcement container becomes `mLlAnnouncement`, still typed as `LinearLayout` for `llAnnouncement`. `localBanner`, `weatherBallView` and `rightTopItem` keep their names, so I expect their ids already match. I should confirm that when I build. If `mSdvLocalFishPondItem` is a different view type than the old accessor, `AppUtils.setClickListener` probably still accepts it as a `View`, but that is worth a check.

Behaviour should stay identical. The colour guard still calls `Color.parseColor` only for non-empty values starting with `#`. The announcement rows are still cleared on every bind. The fish description is still read after `weatherBallView.setData`. `bindTopCard` still returns early on a null card. Nothing else needs to change unless other classes import `app.binding.LocalPageHeaderBinding`. I should search for that, and if the old class is now unused it can probably be dropped.

The most useful test is an instrumented or Robolectric test that constructs `LocalHeaderView` and calls `bindTopCard` with a card that has a `#`-prefixed colour, then one with an empty colour. It should assert that the title text is set, the colour changes only in the first case, and a click on the item container dispatches a `ListItemModel` with type 2. A similar check on the fish pond and nearby cards would cover types 1 and 0. The fact that it compiles at all pins down the main fix.